The view models wire loading and error handling into their Rx chains through four helpers on ApplicationViewModel, doCustomSubscribe1 through doCustomSubscribe4. Each one takes an optional model argument that defaults to `this`, and each only returns one of that model's handler properties. The numbered names say nothing about which hook each helper belongs to. Callers pass `this` explicitly in some places and omit it in others. MarketingViewModel should attach the subscribe, error and success handlers in a way that says what each one does. Its requests must behave the same as today.

In MarketingViewModel, each request chain (the free-level call, the ad-reward validation and getDoubledLevels) contains the same four calls: doOnSubscribe(doCustomSubscribe1(this)), doOnError(doCustomSubscribe2(this)), and two doOnSuccess calls using doCustomSubscribe3(this) and doCustomSubscribe4(this). In ApplicationViewModel these helpers just return model.doSubscribeHandler, doErrorHandler, doFirstSuccessHandler and doSecondSuccessHandler. Passing `this` is therefore the same as the default argument. The wrapper adds indirection, and its numbering hides which handler goes with which operator.

I'll reference the handler properties directly: doSubscribeHandler, doErrorHandler, doFirstSuccessHandler and doSecondSuccessHandler. There are also loadingStartConsumer()-style wrappers on the base class, and they return the same handlers. I'm not switching to them, because they're still function calls. Handing over the property is the most direct form. I'll also drop the doubledLevelsSingle local in getDoubledLevels, since it's only used once, and chain straight off mRepository.getDoubledLevels().

Behaviour should be identical. Every chain still receives the same handler instances in the same operator order. The per-request doOnSuccess and doOnError lambdas that post to freeLevelSuccess and validateNewAdRewardSuccess stay as they are. The onErrorReturn fallbacks (empty list, 0L) also stay. Once no caller uses the numbered helpers they can be deleted from ApplicationViewModel. NeilReleaseViewModel calls them without arguments, so it has to move to the properties as well. Any other callers of the helpers still need a look before deletion, or the build breaks. A useful test is to drive each MarketingViewModel request with a stubbed repository, both succeeding and failing. It should check that loading turns on at subscribe and off afterwards. It should also check that freeLevelSuccess and validateNewAdRewardSuccess get the expected values, including false when a request fails.